In the exercise homepage fragment, the local flags that record which subjects a user holds VIP access to are called ischinese, ismath and isenglish. Everywhere else they are referred to as haveChineseData, haveMathData and haveEnglishData: in the intent extra keys passed to the unit-practise screen and in the log line that prints them. The mismatch makes the code harder to read and grep, and it invites mistakes when wiring extras. The flags should use the same names as the extras they feed, in both places where subject matching happens. Behaviour must stay exactly the same.

Right now the fragment runs the same subject-matching loop in two places. One is the case 2 branch that launches UnitPractiseActivity. The other is the later block that sets up the subjects title and the "no subjects" text. Both declare three booleans, ischinese, ismath and isenglish. Each loop walks mHomeInfo.getSubjectVipInfo(), provided it is non-null and non-empty, and compares every entry against the localized R.string.chinese, R.string.math and R.string.english strings. Entries that match none of the three are ignored.

The problem is only naming. The launch branch logs the values under the label "haveChineseData haveMathData haveEnglishData" and puts them into the intent under the keys "haveChineseData", "haveMathData" and "haveEnglishData". The variables themselves carry different names. Anyone reading the code has to map is-flags to have-keys in their head, and searching for haveChineseData finds the extra key but not the variable that drives it. The is-prefix also reads as "the user is Chinese", when the flag really means "VIP data exists for this subject".

I'll rename the locals to match the keys. That keeps the extras, the log label and the variables consistent without touching behaviour. I could also pull the duplicated loop into a helper that returns the three flags. The code clearly suggests it, since the comment in the second block says it does the same matching as the unit-practise launch. But that would be a structural change with a new return type, and this task is strictly about naming. So I'll leave the duplication in place and rename consistently in both blocks, which keeps them readable side by side.

Each rename has to cover every reference: the declaration, the three assignments in the loop, the all-false check, and, in the launch branch, the Logger.i concatenation and the three putExtra values. The string keys themselves stay unchanged, because UnitPractiseActivity presumably reads those keys and they must not move. The "homepageform" extra, the event posts, the toast, the early return and the grey title colour all stay exactly as they are. Both sets of variables are method- or block-local, so nothing outside these two scopes can depend on the old names. No other file needs to change.

No new test is strictly required, since behaviour is identical. If one exists or gets added, it should pin down a few things. With a list containing only the localized math string, the launched intent carries haveMathData true and the other two false. With a null or empty list, or one with only unrecognized subjects, the toast is shown and no launch happens. The title colour logic should follow the same rule.